The leaderboard request helper, simpleRequestData, does not compile against the current request and result types. RequestAction, AppResult and ResultData are now generic, but this helper and its siblings still use them as raw types. The when blocks over RequestStatus also only list some of the statuses, and the toast call no longer matches the available helper. The helper should build cleanly against the generic APIs and keep its behaviour exactly as it is: cache short-circuit, status flags, error toasts and the complete step. Other request helpers need the same treatment so the module builds.

Today simpleRequestData takes a raw RequestAction and keeps its result in a raw AppResult. It casts the output of action.api and action.transformer to AppResult?. Every stage feeds a ResultData through a when on RequestStatus. That when sets slots in observableResult for SUCCESS and ERROR, and on ERROR it shows the message with the String.toast() extension. If a usable cache is present, the function returns early and skips the network, start and complete stages. Otherwise it runs start, then the api call wrapped in try/catch so exceptions become an ApiResponse, then complete.

RequestAction and AppResult have probably gained type parameters. Followers in other helpers already declare one on RequestAction, the result type. Kotlin won't accept the raw forms. So I type the action as RequestAction<AppResult<*>, AppResult<*>> and use AppResult<*> for the local result and both casts. Star projection fits here because this helper never reads the payload's type. It hands resultData on to ResultData and onSuccess as Any?. Adding a concrete type parameter to the function would force every caller to spell one out for no gain. The same reasoning is behind the explicit ResultData.start<Any>() and error<Any>() calls the other helpers now need.

The when statements on requestStatus probably need to be exhaustive now, perhaps because the subject became an enum, or to silence the compiler. I add an empty else branch instead of listing START and COMPLETE by hand. That keeps these stages doing nothing, as they do now, and stays correct if the enum grows. The string toast extension seems to be gone, so on ERROR I call toast(message), which is presumably reachable from the view model scope. That still needs checking against LeaderBoardVM's actual receivers.

Edge cases to keep intact: when errorMsg is null the toast must still show an empty string. The cache path must still return before the network call. An api call that throws must still reach the complete stage. The casts to AppResult<*>? stay checked casts on the class, so a wrong return type would fail at the same point as before. A test should pin down that an ERROR sets observableResult[1] true and [4] false, that a SUCCESS sets [4] true, and that a cached SUCCESS never calls the api. The sibling helpers, such as subscribeRequestData, requestDeviceId and followUserRequest, get the same typing changes.